Background templates holding an image template cannot be written back out as JSON with their "type": "image" marker. The value holder treats that variant as a plain kept value. Serializing backgrounds should yield the image's fields tagged as an image, so templates round-trip correctly.

Today `getValue` in `JsonValueHolder` walks a chain of `instanceof` checks over its known variants. For the third one it returns a `value` field from `ThirdJsonValue`. That treats an image background like the other holders, which keep raw JSON. To write an image template with `"type": "image"` next to its own fields, the serializer has to recognise this variant and reach the template itself. So I'm replacing that branch with a `WrappedTemplateHolder` check that returns its `wrapped` template. The serializer can then call `writeToJSON` on it and add the type key, and fall back to the kept JSON for every other variant.

The fallthrough after the chain still calls the error helper and returns null. I'm switching it to `ErrorHandler.unreachable()` to match the name the page-transform resolver is moving to. Any remaining callers of `noWhenBranchMatched` probably need a look as well. A test should check that an image holder serializes with its fields plus `"type": "image"`, and that a non-image holder comes out as its kept JSON unchanged.